The live chat activity base class depends on ChatRoomUtils members whose names are unclear. `user` does not say whose user it is. `createMessage()` returns a prefilled MsgBody rather than a finished message. `bind(...)` only records room details. ChatRoomUtils is being tidied up so its public names say what they hold and do, and this class has to keep compiling and behave exactly as it does now. That covers tip notifications after payment, sending uploaded file paths to the room, and clearing room state when the screen is destroyed.

Today `onPaySuccess` fills the static `ChatRoomUtils.user` from `SessionManager.getUser()` if it is null. It then builds a MsgBody by hand from that user's id, nickname and avatar, with message type 3 and content type 0. `showPath` gets a prefilled body from `ChatRoomUtils.createMessage()` and sets content type 2 with the uploaded path. `onDestroy` calls `ChatRoomUtils.bind(null, null, false)` after the base teardown. All three entry points read or write the shared static state in ChatRoomUtils, so renaming members there breaks this file unless it follows.

The renames are `user` to `currentUser`, `createMessage` to `buildMsgBody`, and `bind` to `setRoomInfo`. I am only swapping references. The null check and lazy fill from the session stay, and so do the chatRoomId recovery from local storage, the message and content types, and the null/null/false teardown arguments. I considered keeping the old names as deprecated aliases in ChatRoomUtils. I decided against it, because two public fields for the same static user could drift apart and leave one of them null.

Every other caller of these three members across the project still needs a look, since any left on the old names will fail to compile. I also need to confirm that `setRoomInfo` with nulls clears the same state `bind` did.

A test should check three things. A payment success with a null current user fills it from the session and sends a type-3 message carrying that user's details. `showPath` sends a content-type-2 body with the given path. After destroy, the room info is cleared.